The account and billing settings screen no longer builds. Its fragment still calls the billing view model, the base fragment's snackbar and error-dialog helpers, and the settings host's navigation interface by names and signatures those classes no longer offer. The screen should keep working exactly as before: it reflects view-model state, shows the short info message, opens the detail dialog for billing errors, submits the form, and opens the agreement screen. It just needs to build against the current APIs.

Today the fragment sets up a Compose view that collects state through `viewModel.uiStateFlow()`. It shows info messages through `dialogController.showMessage` with `Snackbar.LENGTH_SHORT`, and sends form submissions to `viewModel::saveBillingInfo`. It navigates by casting the activity to `SetFragmentListener` and calling `setFragment` with `BillingDestinationFragment.newInstance()` and `true`. For a `BillingInfoException` it calls `showErrorDialogWithDetails` with named arguments. None of this matches the collaborators any more. The view model exposes `uiState` as a property and `updateBillingInfo` for the save. The host contract is `FragmentCallback` with `onFragmentVisibilityChanged`. Snackbars go through `snackBarManager.showSnackbarResId`. The detail dialog helper is `showErrorDetailsWithDefaults`.

I'm only re-pointing each call site. I'm not adding shims, because adapters with the old names would keep two vocabularies alive. The composable's callback signatures stay as they are. `onFormSubmitted` takes a city, an admin user and four strings, so I need to check that `updateBillingInfo` has that same parameter order, or the method reference won't compile. I'm passing the dialog arguments by position: icon, title, then `throwable.errorMessage()`. The parameter order of `showErrorDetailsWithDefaults` still needs a look so a title and a message resource aren't swapped. Both are `Int`s, so the compiler won't catch that. The comment above the screen content names the host interface, so it changes to `FragmentCallback` too.

Behaviour must not change. The hard cast in `onNavigate` still throws if the host doesn't implement the callback, and the comment says so. Back-stack navigation still uses the safe cast to `SettingsActivity`. A test should check three things. A `BillingInfoException` opens the detail dialog with its own message resource. A snackbar message is delivered once at short duration. Tapping the link to the agreement screen asks the host to show `BillingDestinationFragment`.